In mcreator_blackPirateShip's height lookup, the chunk coordinates are stored in variables called localChunkX and localChunkZ. The name suggests a 0..15 offset inside a chunk, but the values are chunk indices. Rename them so readers don't confuse them with the i & 15 and k & 15 offsets beside them.

The code shifts i and k right by 4 to get the chunk that holds the column. It passes those values to world.func_72964_e and then calls func_177433_f with a BlockPos built from i & 15 and k & 15. The comments already explain the split: chunk coordinates come from the shift, and local x and z in the range 0..15 come from the mask. Calling the shifted values "local" goes against that explanation. A reader checking the warning about i & 15 could easily think the masking was already done in those variables. Names like columnChunkX and columnChunkZ say that they are the chunk coordinates of the target column.

This is a rename only. The shift, the mask, the call chain and the j = height - 1 step all stay the same, so behaviour is unchanged. Both variables are used only inside this block, so nothing else has to change. Any existing test for negative coordinates should still pass: i = -1 maps to chunk -1 with local x 15.